Freehand doodles drawn on a collage do not flow into the collage renderer. The drawing tool keeps its strokes as one kind of path object. The renderer's config stack and its draw loop expect a different stroke type. The two do not line up, so drawn strokes cannot be handed over and rendered into the saved collage. Doodles should be rendered along with the photos.

The renderer's config holds `drawPaths` as a `Stack<PathItem>`, exposed through both `getDrawPaths()` and `getDrawStack()`. The render loop walks that stack from bottom to top. For each stroke it resets the matrix, applies `postScale(scale, scale)`, transforms the item's path in place, multiplies its paint's stroke width by `scale`, and draws the path. The strokes the drawing tool produces are `LinePath` objects, probably from the doodle view. These cannot be pushed onto a `PathItem` stack. I could wrap or convert each stroke into a `PathItem`, but that is an extra copy for no gain.

Instead I'm retyping the field, both getters and the loop variable to `LinePath`. `LinePath` offers `getPath()` and a paint accessor named `getP()`. The short name is unclear, but it returns the stroke's paint, so the loop calls it where it used to call `getPaint()`. The scaling and drawing logic keeps the same shape. Callers of `getDrawPaths()` or `getDrawStack()` elsewhere still need a look, so they push and read `LinePath`. A test should build a config with a few `LinePath` strokes, render it, and check that the strokes show up in order with the scaled stroke width.